In UserMessagePlatformImpl, the callback parameter of requestConsentInfoUpdate is named `b`. The name says nothing about its role, so the override and the two places that report results back to callers are harder to read. It should get a descriptive name, with no change in behaviour.

requestConsentInfoUpdate takes an Activity and a nullable UserMessagePlatformListener that is currently called `b`. Both the update-success callback and the OnConsentInfoUpdateFailureListener end by calling `b?.onResult(consentInformation.canRequestAds())`. A one-letter name on an overridden API method hides what the parameter is for. I'm renaming it to `listener` and updating both call sites, so the null-safe calls keep the same meaning. The existing comment notes that success and failure both report canRequestAds, so a caller cannot tell a failed update from a denial. Fixing that would change the contract, so it is out of scope for this rename.

This is an override, so the interface's parameter name may differ. Kotlin allows that, but it warns, and named-argument callers bind to the name the declaration site uses. Aligning it with UserMessagePlatformApi still needs a look. Nothing else in the file should change, and no test is needed beyond making sure the file compiles.